The wallet-creation helper that runs when the app starts works, but it is hard to read and trust. The Firebase Test Lab branch reads a cached flag it never uses, copies the application context into several differently named locals, declares a Testnet network value that is never used, and builds the error message in a roundabout way. The normal branch casts the view model's repository to its concrete class just to launch wallet persistence. I want the same behaviour, with the same restore heights and the same error for an unknown network id, and none of the clutter.

Today createWallet reads FirebaseTestLabUtil.isFirebaseTestLabCached into a local that nothing uses. On Test Lab it takes context.applicationContext three times under different names, splits the placeholder phrase into a list and then wraps it, and declares a Testnet network that is never referenced. The real network comes from ZcashNetwork.fromResources. An id of 0 picks height 2170000, 1 picks 1935000, and any other id throws IllegalStateException with "Unknown network …", built by calling toString on a string that is already a string. Everywhere else it casts model.walletRepository to WalletRepositoryImpl and launches persistNewWallet on that repository's scope.

My plan is to keep one applicationContext and pass it to both fromResources and persistExistingWalletWithSeedPhrase, build the SeedPhrase inline, drop the unused Testnet value and the unused cached flag, and throw with the message text directly. The branch structure and the two heights stay exactly as they are, so restore behaviour does not move. I am not switching to ZcashNetwork.Testnet, even though the comment talks about Testnet, because that value never took part and using it would change which restore height gets picked. Dropping the read of isFirebaseTestLabCached is only safe if reading it has no side effect. I still need to check that getter before I remove it.

Removing the cast, and the WalletRepositoryImpl import with it, depends on the repository type the view model exposes already offering scope and persistNewWallet. I need to confirm that, because otherwise this file will not compile on its own. A test should check that id 0 and id 1 persist with their matching heights, that any other id throws with the unknown-network message, and that off Test Lab persistNewWallet is still launched.